The AppConfig fields are named misleadingly. appName actually holds the product code sent in requests, defaultCategory holds the service code, updating decides whether HTTP traffic goes through the gateway proxy, and enabled decides whether the network test runs. Readers misunderstand the request-building and connection code, so the fields need names that say what they control.

In ServiceListResponse, the list-service XML puts AppConfig.appName into the product element and AppConfig.defaultCategory into the service element. It then posts with AppConfig.updating as the flag that picks the gateway route. The MIDlet fills those two strings from the PRODUCT and SERVICE app properties. The download and image code branch on updating to route through the 10.0.0.172 proxy. The login screen sets updating to true or false depending on how the network test turns out. None of the current names describe these roles.

I am renaming the fields to product, service, useGateway and testNetwork. This is a pure rename, so the values and the logic stay the same. Every reference has to move with the fields: the request builders, the MIDlet, the HTTP callers, ImageLoader, DownloadManager and LoginScreen. Any other reader of these fields still needs a check, because Java will refuse to compile while any old name remains. A test only needs to confirm that the generated XML and the routing choice match what they were before.